The engine DS wave list crashes or behaves badly when rows are rebound during scrolling or refresh. The same chart view is added again to a row's container while it still has a parent. Rows should show their chart reliably no matter how often the list rebinds them.

In getView the adapter takes the chart from dsInfo.getChartManager().getChart() and adds it to holder.engineds_wave_show on every bind. The chart object lives on the bean and persists across binds; the comments say it is reused and updateChart runs only once. Android throws an IllegalStateException when a child that already has a parent is added to a view. That happens the second time a bean is bound, or when a recycled row is bound to a bean whose chart sits in another row's container. A recycled container may also still hold the previous bean's chart, so charts can stack up.

So before adding, I clear the row's container with removeAllViews and detach the chart from whatever ViewGroup currently holds it. I could create a fresh chart per bind instead, but that would throw away the once-only updateChart caching the bean relies on. Detaching keeps that caching. A test should bind the same bean twice, and two beans into recycled rows, and expect no exception and exactly one child in each container.